The plan detail screen's "导出" export, which saves the page as a long picture, has no test. The test that reads back a saved share picture lives only in the auction tests. The plan test should also export the page and check that a real picture was written.

Today the helper that idles the main looper, taps share_baocundaobendi_Tx in the latest popup and decodes the newest file under FileUtils.rootDir is a package-private static in AuctionJobsTest. Plan J087 in ShareJobsTest needs the same steps after pressing view_header_rightTx. So I'll move the helper into P13Session as a public static and point the auction test at the new location. I won't copy it, because two copies would drift apart. In P13Session I'll take the popup from MyApplication.getInstance() instead of RuntimeEnvironment.getApplication(). This probably resolves to the same application object, but that still needs a look.

The old loop took the newest file of any kind. Once more than one test writes into rootDir, a non-picture file could be newest, and decodeFile would return null. So I'll only consider names ending in ".png". If no png exists, newest stays null and the call fails loudly. The ">=" comparison lets a tie go to the file listed later. The plan test should assert that the picture is taller than the name field. That shows a whole page was captured and not just one view.